The password show/hide controller still uses single-letter lifecycle method names: a() and d() for its DefaultLifecycleObserver callbacks, and lifecycle.a(this) to register itself. Its comments also refer to "a()", which tells a reader nothing about when the click listener is wired or reset. Rename these to the standard lifecycle names, matching the other controllers being cleaned up, so the code and comments read clearly and actually override the framework callbacks.

Today PasswordEditTextController registers itself with lifecycle.a(this). It overrides a(LifecycleOwner), which sets the eye icon's click listener and resets the icon to ic_show_password. It also overrides d(LifecycleOwner), which clears the listener. The class comment and two inline comments describe behaviour in terms of "a()", so the reset-to-hidden rule is opaque. The sibling controllers (BottomBarActionsController, AvatarAndNameController and CoreAgeSelectionController) use the same pattern of listener setup in one callback and teardown in the other. Those are getting onResume/onPause/onDestroy and addObserver. For consistency and correctness, the same mapping applies here: a is onResume, d is onPause, and registration is addObserver.

The method bodies stay as they are; only the names and the comments change. The comments need updating in three places: the class doc, the constructor note about when the listener is wired, and the note in onClick explaining why toggleIcon is not null-checked. That last assumption still holds, because clicks only arrive via the listener set in onResume and cleared in onPause. A test should confirm two things. First, after the owner resumes, clicking the icon toggles the transformation method and swaps the icon. Second, after pause and resume, the icon is back to ic_show_password, and with the listener cleared on pause no click is delivered while paused.